The skin manager has fallen out of step with the shared helpers it relies on. The executor type, the statistics reporters, the skin package's keyboard background fields, the record persistence methods, the key extractor callback, the Android utility helpers and the notification-background check have all been renamed or moved. The dictionary, emotion and language managers have already been brought into line. The skin manager should use the same current names, so that the module builds again and keeps reporting the same events, scheduling the same daily refresh and picking the same skins and notification layouts as before.

Right now the skin manager still refers to the older helper names throughout. The two timers for external push and external notes are built as BackgroundExecutor. Statistics go through lowercase StatUtil members such as featureStats, skinApkStats and syncStatus. The dark-grey and white checks read drawableBkColor. The brightness and closest-colour logic reads bkImageBitmap and bkImageBitmapColor. Every anonymous CollectionUtils.KeyExtractor overrides extract. Asset copying, local receiver registration and service starts go through ReceiverRegistry. The neighbouring managers now use TaskExecutor, StatUtil.FeatureStats, saveLocalPath and syncLocalDownloads, so the old names here are probably stale and this file will not build against them.

The fix is to adopt the current names directly instead of adding shims under the old ones. Aliases would keep two vocabularies alive for the same things, and the other managers have already moved. In practice: the timers become TaskExecutor with the same name, 0 and 1 arguments. The KeyExtractor callbacks become getKey; there are about a dozen of them, and each has to change, or the anonymous class no longer overrides anything. The skin colour reads become keyboardBkColor, keyboardBkImageBitmap and keyboardBkImageBitmapColor. The builder call becomes setKeyboardBkImage, still given "imageBk.png". Hand-made skins load through listAll. Download persistence goes through saveLocalPath and syncLocalDownloads. The readiness check in applyNormalSkin becomes hasLocalFile. The three AndroidUtils helpers take over from ReceiverRegistry.

Some renames need more care than the rest. The daily refresh in refreshNormalData currently calls execute with a 0 initial delay and a 24-hour period. The matching call on the common executor is scheduleAtFixedRate with the same arguments, and I have to keep both numbers. The notification layout choice moves from ThemeManager to PushNotificationManager.isDarkBackground. I should confirm that this returns the same answer, because it decides between R.layout.hw and R.layout.hx. The overridden getName becomes getName2 to match ComponentModule. That name is unclear to me, and I need to check that the interface really declares it; otherwise the @Override fails.

The statistics calls are where meaning can drift, because the new names are not one-for-one spellings of the old ones. reportSkinInstalled becomes reportNewSkinInstalled. reportPushNotifyShown becomes reportDownSuccessAutoView. reportNextSkinInstall becomes reportSkinApkInstallAutoStart. markSkinSync becomes SyncMarks.markSkinSynced. reportByPackageType moves under SkinApkMessageStats. I still need to check that each one logs the same event key as before, so the dashboards do not suddenly split. The install report still fires only when the skin id matches the downloaded id and the success is at most 300000 ms old. Those conditions stay exactly as they are.

Edge cases stay as the current lines have them. Some extractors guard against a null item and others do not, and I keep each one as it is. isDarkGreyTheme still compares against "#282c30" and isWhiteBackground against "#FFFFFF", now reading the keyboard background field. The brightness check prefers the bitmap colour when a bitmap exists, and the closest-skin search still compares against the bitmap colour. The only difference is the field name.

For tests, I want to pin down four things. isDarkGreyTheme and isWhiteBackground should return the expected results for skins built with those exact colours. A handmade skin built from a bitmap should carry the image name "imageBk.png" and the given colour. Each findByKey lookup should find records by id, local path or package name through getKey. The normal refresh should be scheduled with a 0 delay and a 24-hour period. A quick build of the whole module will also catch any @Override that no longer matches.